The disk cache abstraction that the engine and its disk cache provider depend on is named `Engine2`. That name says nothing about what the type is and is easy to confuse with `Engine` itself. It should carry a name that describes a readable disk cache, so the code is easier to follow and maintain.

Right now `Engine` takes an `Engine2.Factory` in its constructor. `DiskCacheProvider` keeps that factory and lazily builds a volatile `Engine2` inside a double-checked `synchronized` block, then hands it back through `getDiskCache()`, which implements `DecodeJob.DiskCacheGetter`. Nothing in `Engine2` is an engine. It is the disk cache that decode jobs read from. Next to `Engine` the name misleads anyone reading the code. I am renaming the type to `ReadableDiskCache` and keeping its nested `Factory`, and I am leaving the behaviour alone.

This is a pure rename, so the lazy initialization and synchronization stay exactly as they are. The type and the methods on it change in other places too. `DecodeJob.DiskCacheGetter` declares the return type of `getDiskCache()`, so it has to change with this. So do the factory implementations, whatever builds `Engine`, and every caller of the disk cache. I still need to search the project for any leftover `Engine2` references. A successful compile is the main check. An existing test that exercises disk cache reads through `Engine` should keep passing unchanged.